When a download fails with a specific error, the service hand-builds its error broadcast instead of using the helper the rest of the service probably uses. The error broadcast should be produced in one place, so the action, category and extras stay consistent if that format changes.

In the branch where a specific error is present, the code builds an Intent by hand. It sets the action "turtle.zouk.onlinemusic.in.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the error message and the source URI under the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. This service already has a broadcastErrorMessage helper, and it probably builds the same intent. Keeping a second inline copy means the two can drift apart, and listeners might then get different payloads depending on which path failed.

I'll replace the inline block with a call to broadcastErrorMessage(extraFromUri, extraErrorMessage). Before that, I need to check the helper's parameter order so the URI and the message are not swapped, since both are probably strings. I also need to confirm that it uses the same action, category, extra keys and local broadcast manager. The else branch is left alone. A test should trigger a specific download error and check that the local broadcast arrives with the ERROR action, CATEGORY_DEFAULT, and the correct message and file extras.